The splash activity `AdSlotConfig` still extends the `BaseBindingActivity` from the `framework.ui.base.binding` package. It should use the app's own `BaseBindingActivity` in `app.ui.base` and follow that base class's binding hook, so the activity keeps compiling and inflating its splash layout.

Today `AdSlotConfig` extends `framework.ui.base.binding.BaseBindingActivity<ActivitySplashBinding>` and overrides `createBinding(LayoutInflater)`, which returns `ActivitySplashBinding.inflate(getLayoutInflater())`. In `onCreate` it calls `setContentView(getBinding().getRoot())`, relying on the lazily inflated binding. The app-level base class in `app.ui.base` names its abstract hook `inflateBinding`. So switching the import alone would leave the override pointing at a method that no longer exists, and the class would fail to compile. The override has to be renamed as well. The comment in `onCreate` names the hook too, so it needs to say `inflateBinding()` to stay accurate.

I am keeping the method body as it is, including the fact that it ignores the `layoutInflater` parameter and calls `getLayoutInflater()`. I am also keeping the explicit `setContentView` call. I should check that the new base class still exposes `getBinding()` lazily and does not set the content view itself, because that would inflate twice. Other activities that use the old base probably need the same rename. A quick test should launch the splash screen and confirm the binding root is shown.